The code that builds the extra-lines text in `ThienBan` for `dip57` and `dip12` casts each list entry to `String` before appending it. The casts add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with the displayed text unchanged.

Two loops join the entries of `extralines1` and `extralines2` into `loiks`, each entry followed by a newline. The last entry is skipped, so an empty or single-entry list gives empty text. Each entry is cast with `(String)` before concatenation. String concatenation already turns any operand into text, so the cast adds nothing. If the lists are declared with a `String` element type, which I still need to confirm, the cast is purely redundant. I drop the casts and leave the loop bounds, the separator and the `setText` calls exactly as they are.

One edge case: if a list is raw and ever holds a non-`String` object, the old code would throw `ClassCastException`, while the new code appends that object's `toString()`. For the strings these lists are expected to hold, the output is identical. A test should check that, for lists of zero, one and several strings, `dip57` and `dip12` show every entry but the last, each followed by a newline.